The crash handler test installs the handler itself by calling CrashHandler's init, so it never shows that the app actually installs it at startup. If the application stopped setting up crash handling, the test would still pass. The test should start the app the normal way and check that an uncaught exception is logged and then passed to the handler that was in place before the app started.

Right now the test calls Host.freshProcess() in @Before and records the current default handler. The test method then sets its own default handler that captures the throwable into handedOn. It calls CrashHandler.getInstance().init(RuntimeEnvironment.getApplication()) by hand and throws from a worker thread. That proves CrashHandler chains correctly once someone initialises it. It says nothing about whether the application's onCreate does so. I want the handler the app starts with to be the capturing one, so that whatever the real startup installs has to forward to it. Setting it in @Before is probably too late, because Robolectric creates the application, and runs onCreate, before @Before methods run. So I move the setup to @BeforeClass and make before and handedOn static. The explicit init call goes away, and so do the Host and RuntimeEnvironment imports and the freshProcess call. An @AfterClass restores the original default handler so later test classes are not affected.

One edge case is that onCreate probably runs for every test method. If more tests were added to this class, CrashHandler could end up chained in front of an earlier instance of itself, so I keep to the single test. That test should pin down two things: ShadowLog records the crash, and the exact same throwable, checked with assertSame, reaches the handler installed before the app started. I rename the test to say "the handler that was there before". Other tests are moving to shared helpers such as Host.adminHome, but this one needs nothing from Host any more.